The tutorial screens wrap `findViewById` results in explicit casts, and there is a redundant `String.valueOf` around a string literal. Both add noise and trigger lint/IDE "redundant cast" warnings. The view lookups and color calls should be tidied up with behavior left exactly as it is.

In TutorialList's setup, the expandable list and the `AdView` are fetched with explicit casts, `(ExpandableListView)` and `(AdView)`. Because `findViewById` is generic on the compile SDK this project probably targets, those casts are redundant, and the IDE flags them. The same pattern shows up in TutorialActivity and in the adapter's child and group views. The adapter also passes `String.valueOf("#000000")` to `Color.parseColor`, which just returns the literal it was given.

I'll drop the casts and let type inference pick the target type from the declaration. For `listView` that means the field's declared type. It's worth a quick look that it is `ExpandableListView`, or whatever type its later uses need. I'll also pass the color literal directly. The `ConnectivityManager` cast from `getSystemService` stays, because that method returns `Object`. Nothing changes at runtime, so the check is that the project compiles and the list, the ad view and the header colors behave as before.